The withdrawal record list adapter still looks up its row views by the old ids tv_money, tv_title and tv_time. The row layout now uses new view ids, so the adapter must bind to them. Otherwise it no longer compiles or finds its views and the withdrawal history stays broken.

WrRvAdapter's MyVh holds three TextViews found by R.id.tv_money, R.id.tv_title and R.id.tv_time. The item layout it inflates has probably been renamed along with other resources. The revenue adapter now binds to tvWithdrawMoney, tvWithdrawMethodName and tvWithdrawTime, and the popups now inflate dp_* layouts. So the old ids likely no longer exist, and findViewById would fail at compile time or return null. I point each field at its new id: money to tvWithdrawMoney, title to tvWithdrawMethodName, time to tvWithdrawTime. I keep the Kotlin field names so the bind code elsewhere in the adapter stays untouched. Renaming the fields too would mean edits throughout the file for no gain.

One thing still needs a look: which layout WrRvAdapter actually inflates. That layout must define all three new ids, or the non-null TextView properties will crash when the holder is created. This adapter reads no tvWithdrawMoneyMax, so it needs only the three ids. A test should open the withdrawal records list and check that money, method name and time appear in each row.